On a short-answer subjective problem, a student can tap the "unknown" button and then still draw on the answer canvas. The unknown mark must survive that stroke, and the stroke must also be recorded. Losing the mark would quietly change what the student submitted. Nothing checks this combination today, so a change to how strokes are reported could drop the mark without anyone noticing. We need coverage that fails loudly if drawing after marking unknown ever clears the mark or loses the stroke.

The existing tests in SingleProblemOmrViewTest build a sheet against a StubServer. They feed it OmrObjectiveAnswerItem data and read the `changed` list, which collects every item the view emits. That list lets me check the last emitted state after a sequence of interactions. For a subjective pad, two inputs feed the same item: the unknown toggle and the canvas strokes. Either path could rebuild the item from partial state and drop the other's field. I still need to look at how the canvas callback builds the Subjective item and whether it carries `userUnknown` over. Either way, the test should state the expected behaviour.

I'm testing through the view rather than the item model alone, because a drop would most likely happen in the wiring between the canvas listener and the item it emits. The test sets up a single ShortAnswer item with `setFingerMode(true)`, probably needed so the canvas accepts plain touch events. It clicks `bottom_user_unknown` and first asserts that the mark is really set, so a later failure can't be blamed on the setup. Then it dispatches a full down, move and up sequence on `canvas_view`, so exactly one stroke completes.

The test pins down two things on the last emitted Subjective. `getUserUnknown()` must still be true, with a clear failure message. `getSubjectiveData().getPointList()` must hold exactly one entry, which shows the stroke was kept alongside the mark rather than replacing it. I also need to add the static import for `assertTrue`.